The two dialogs opened from the bills action mode, the bill-name dialog and the move-bills dialog, find their layouts and child views through hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated, because nothing ties them to the names in the XML. The same pattern appears across the category screens and the row view holders. I want every layout and view lookup here to refer to resources by name, so the code stays correct across builds and reviewers can see which view each field is bound to. The dialogs should behave exactly as they do now.

Today, when the bills action mode opens either dialog, it inflates a layout given as a raw integer. It then pulls each child out with `findViewById` on further raw integers, with an explicit cast on each call. The bill-name dialog needs an `EditText`, a date `TextView` stored on the shared `dialogs` helper, and save and cancel buttons. The move-bills dialog needs two `MaterialButton`s, an `ImageButton` for going back, two `RecyclerView`s and two `LinearLayout` panes. Each number only works as long as the generated resource table assigns exactly that value. Any change to the resources can shift them. The code would still compile, then crash or bind the wrong view at runtime.

The fix is to name each resource through the app's `R` class: `R.layout.bill_name_dialog` and `R.layout.move_bills_dialog`, plus the matching `R.id` entries such as `bill_name`, `bill_date`, `case_current`, `move_categories` and `list_pane`. Other files doing the same cleanup import `com.jalvitia.caculator.R`. This file probably needs that import too, so I should check its header. I could keep the numbers and add comments naming them, but that fixes nothing about fragility. Named references also let the compiler reject a resource that no longer exists.

While touching these calls I can drop the explicit casts, since the generic `findViewById` infers the type from the assignment target. The type check still happens at runtime, so it does not go away. If a name maps to a view of a different class than the field expects, such as a `LinearLayout` that is really something else, the assignment throws `ClassCastException` when the dialog opens. Mapping each old number to the right name is the risky part. Swapping `case_current` and `case_opponent`, or `list_pane` and `case_pane`, would compile and run but would wire the wrong button or pane. I need to check every name against the layout XML, not just confirm that it compiles. The surrounding logic, such as storing `dateLabel` and `dialog` on the helper and filling the adapters with empty lists before attaching them, stays as it is.

A test should open each dialog from the action mode and assert that every looked-up view is non-null and of the expected type. It should also check that the two buttons and the two panes land on the intended views, for example by checking their IDs or visible text, so a swapped pair is caught.